When the account page is opened again after signing out, its session refresh stores the install user's own account, which has no e-mail. The page then treats that as a signed-in account and shows a name/e-mail view with sign-out and deletion, instead of the sign-in form. An account without an e-mail should not count as a sign-in, and the page should offer sign-in (including Google sign-in) again.

Today the page takes `account` from the account data store: if `AccountStore.ACCOUNT` holds anything, it parses it with `AccountRecord.fromJson` and treats the result as the signed-in account. The refresh against the account backend can probably write the install user's own record there, for example after sign-out, when the session falls back to the activation user id. That record has no e-mail, so its mere presence is the wrong signal. The user then sees the signed-in view for an account they never signed in to, and the sign-in form is hidden.

The smallest fix is to keep the parsed record only when `email` is non-null. That leaves `account` null for the install's own account, so the existing branch draws AuthScreenLambda's form. I prefer this to clearing the stored record or changing what the refresh stores, because other code may rely on the install account being there, which still needs a look. It also keeps the decision in one place. I'll extend the header comment to say an e-mail-less account is no sign-in. The test reopens the page after sign-out, waits until `AccountStore.ACCOUNT` is written again, and asserts that "Sign in with Google" is shown and "Verify e-mail" is not.